In the streams form, two local variables still have numbered names that tell a reader nothing. One is `choice2` in the Notifier1 custom-choose-dialog handler. The other is `name2` in the loop that calls Initialize on each component. The names make it hard to see what each value holds. `choice2` is really the choice after sanitizing, and `name2` is simply a component's name. Please give both clear names and update the comments that refer to them, so the handler and the loop read plainly. Runtime behaviour must stay exactly the same.

The handler `Notifier1$GotCustomChooseDialog` sanitizes `notifierId` and throws the result away. It then sanitizes `choice` and stores that in `choice2`. If the stored value is a `Package`, it reports an unbound variable through `runtime.signalRuntimeError`. Otherwise it uses the value as `openChoice`. After the "OPEN" branch, it checks `choice2` for `Package` a second time, compares it with "CANCEL" through `yail$Mnequal$Qu`, and either calls `GO_TO_URL` on `WEB_VIEWER1` or returns `Values.empty`. In the component setup loop, `name2` holds `lists.caddr.apply1(componentInfo)`, and that value is passed to `SlotGet.field.apply2(this, ...)` before `callInitialize`.

The problem is only naming. The suffix "2" suggests there is an earlier `choice` or `name` that this one shadows or sits next to. For `choice2` that is half true: the parameter `choice` holds the raw value and the local holds the sanitized one. "Sanitized" says that difference directly, so I am renaming it to `sanitizedChoice`. For `name2` I am not aware of a competing `name` in that loop, so plain `name` should do. I still need to look over the enclosing method to confirm no other `name` is declared in scope, because that would be a compile error.

I also considered a deeper cleanup of the handler. I could merge the two `Package` checks, or reuse `openChoice` for the CANCEL comparison, since both hold the same value when no error is raised. I am not doing that. The existing comment deliberately points out that the unbound-variable check runs again. Collapsing the checks could change what happens after `signalRuntimeError` returns, if it can return at all, and I am not sure it can't. A rename keeps every call, comparison and branch exactly as it is, which is the whole point of this task.

The edge cases are about reassignment. `choice2` is reassigned inside the second `Package` check, so every read and write must use the new name. Otherwise the CANCEL comparison would read a stale or undeclared variable. The first `instanceof` test, the `openChoice` assignment, the second test and its reassignment, and the `LList.list2` argument all need to change together. The discarded result of `runtime.sanitizeComponentData(notifierId)` stays as it is. The rename does not touch the parameters `notifierId` and `choice`.

Beyond the identifiers, the comment above the final return mentions `choice2` by name, so it has to say `sanitizedChoice`. With the longer name the first line gets too long, so I will rewrap it across two lines and keep the wording the same. The comment about Initialize running after properties are set does not name the variable and stays unchanged. No other file should be affected, because these are method-local names.

A test should pin down that behaviour is unchanged. With the choice "OPEN", the handler sets the activity starter's data URI from the home URL and starts the activity. With "CANCEL", it sends the WebViewer to the home URL. With any other string, it returns `Values.empty`. When the sanitized choice is a `Package`, the unbound-variable error is raised with the same message. Compiling cleanly is the main check for the `name` rename. A form-startup test confirming each component's Initialize still runs would cover the loop.